PrefStore is read through numbered variants such as getBoolean3, getBoolean2 and getInt2, whose names say nothing about how they differ. Cache-report and app-env code should read preferences through plainly named getters, so the call sites are clear and maintainable and behave exactly as before.

Today reportAppEnv in CacheReporter checks three flags (app_update, app_new_install and app_open) with PrefStore.getBoolean3, each defaulting to true. It resends an event only when a stored false says an earlier report failed. The numbered suffix is unclear, and the application class uses getBoolean2 and getInt2 for its file-scoped reads in the same way. I want every call site to use getBoolean and getInt, letting the overload pick the default store or a named file such as "sp_app_file". The keys, defaults and negation stay exactly as they are, so the resend rule does not change.

This only works if PrefStore offers getBoolean(key, default) with the same store and semantics that getBoolean3 had. I still need to confirm that, and that no other callers of the numbered variants remain. The same tidy-up is happening elsewhere: AppContext.setContext, Gson fromJson/toJson with TypeToken, and StoragePaths.rootDir. A test should pin down that a missing key sends nothing and a stored false sends each event flagged.